The hand-written GraphQL adapters in app.graphql.adapters no longer line up with the operation classes they parse into. The adapter for the "start AlroTix from ticket" mutation still types everything against StartAlroTixFromTicketMutation, which is no longer what the operation class is called, so the adapters package does not build. The goal is for these adapters to compile against the current operation and fragment types again, with no change to the JSON they read or write. The server response shape stays exactly the same, and existing callers of the adapters keep working.

Today this file declares AlroTixAdapters with two objects. StartAlroTixFromTicketAdapter reads the top-level "startAlroTixFromTicket" field, calls missingField when it is absent, and wraps the result in the mutation's Data. AlroTixResultAdapter reads __typename, parses the SubscriptionAdapters fragment, and builds the nested StartAlroTixFromTicket value. Every type parameter, return type and constructor call goes through StartAlroTixFromTicketMutation, and the import points at app.graphql.StartAlroTixFromTicketMutation.

The problem is naming drift, not logic. The operation class these adapters target is probably now generated as StartAlroTixMutation, still with nested Data and StartAlroTixFromTicket types. The same kind of drift shows up in the sibling adapters. PickupDeliveryInfoQuery.PickupDeliveryInfoData becomes PickupDeliveryInfoQuery.Data. ChangeAlroTixPaymentMethodMutation becomes ChangeTicketPaymentMethodPlanMutation. The suggested-ticket adapters pointed at imports from unrelated packages. So I am treating this as one sweep that repoints every adapter at the current generated names.

I could rename the operation class back to StartAlroTixFromTicketMutation instead. I'd rather not: other code is probably already written against the new name, and the adapters are the stale side. I also keep the adapter object names as they are, StartAlroTixFromTicketAdapter and AlroTixResultAdapter. Renaming those would spread into every place that wires the adapter into the operation, and that gains nothing here. The wire-level strings must not move. responseNames stays listOf("startAlroTixFromTicket") for Data and listOf("__typename") for the result, and toJson still writes those same names, because they come from the server schema and not from the Kotlin class. Only the Kotlin type references change, plus the single import. The KDoc that mentions the StartAlroTixFromTicket operation can stay, since that still describes the GraphQL field being handled.

I need to confirm that the renamed class keeps the same shape. Data should still take one startAlroTixFromTicket argument, and the nested StartAlroTixFromTicket should still take (typename, alroTixFragment) in that order. value.startAlroTixFromTicket and value.__typename must still exist as properties. If a property was renamed along with the class, the way the suggested-ticket adapters now use suggestedTicketProducts and zoneFragmentV2, the toJson bodies here would need the same fix. I'll check the class before assuming they don't. Control flow, including the break on any index other than 0 and the missingField calls, stays untouched.

Beyond this file, the other adapters in the sweep need their own import and type fixes. PickupDeliveryInfoAdapter now stores its fragment as PickupDeliveryInfoFragment while still calling RentalTicketAdapters.RentalTicketAdapter. I should check that this adapter's return type really is PickupDeliveryInfoFragment, or it will fail the build in the same way. Anything that builds an ApolloCall or registers these adapters by operation type probably references the old class names too and needs a look.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should pin the behaviour. Feed a JSON object with "startAlroTixFromTicket" carrying __typename and the fragment fields through StartAlroTixFromTicketAdapter.fromJson, then confirm that toJson writes the same names back. A second case should check that a payload missing "startAlroTixFromTicket" still fails through missingField, and the same for a missing __typename in the nested object.